The checkout entry activity, TmCheckoutMainActivity, still builds against placeholder helper types: a generic cart manager, a custom confirm dialog, an event-info model, a string helper and a numbered resource-ids class, all from a bare "core" package. The other checkout screens are moving to the real app packages, the androidx dialog type and the checkout library's own R class. This activity needs to follow the same way so the whole checkout module uses one set of model, dialog and resource types and compiles together. Its behaviour should stay exactly as it is.

Right now TmCheckoutMainActivity imports CartManager, ConfirmDialog, EventInfo, ResourceIds2 and StringUtils from a bare "core" package. It uses ResourceIds2.layout.activity_tm_checkout_main for its content view. It builds an EventInfo from the TM_CHECKOUT_BUNDLE_KEY_EVENT_TAP_ID extra and passes it through checkConnectionAndStart and startCheckout. It keeps a ConfirmDialog field for the offline dialog, which getOfflineDialog fills from AlertDialogBox.adu_offlineMode_NotOnMyOrders_Dialog. The sibling screens, AbstractCartActivity, TmIntegratedCheckoutProgressActivity and TmPurchaseProgressActivity, are being moved to the real types. Those are com.obrenor.app.checkout.CartManager, com.obrenor.app.model.Event, androidx.appcompat.app.AlertDialog, com.dranotix.android.shared.util.StringUtils and the checkout library's R. If this activity stays on the old set, the module mixes two incompatible type families.

I will do a straight type swap and not add adapters or wrapper classes around the old names. The old names are unclear placeholders with no behaviour of their own worth keeping. The other screens already swap their types directly, with no wrappers, so a bridge here would be the only one in the module. The offline dialog field and getOfflineDialog's return type become AlertDialog. That only compiles if AlertDialogBox.adu_offlineMode_NotOnMyOrders_Dialog returns an androidx AlertDialog, so I still need to check its signature. Event must offer setTapId, and R.layout.activity_tm_checkout_main must exist in the checkout library's resources. Subclasses or callers of checkConnectionAndStart and startCheckout that pass EventInfo will need updating too.

Behaviour should not move. The saved-state path still sets result 310 and finishes. The offline dialog is still created once and reused. Its second button still sets result 110098 and finishes. A test should pin these down: an activity relaunched with saved state finishes with result code 310, and a fresh launch with a tap id goes to startCheckout when connected or shows the single cached offline dialog when not.